In the home settings list, rows that have been reordered by dragging act on the wrong home. After a drag, tapping a row can open the edit screen for a different home, and the delete button can delete the wrong one. The rows still hold the position they had when they were last bound.

Recycled rows that were once the add row can also stay unswipeable when they come back as normal rows.

Dropping an item onto the add row should be refused cleanly so the order stays the same.

Edits and deletes must always hit the row the user actually tapped.

Right now onBindViewHolder wires the row click and the delete click with anonymous listeners that read the bound `position`. The click uses it in `list.get(position)` to fill the `groupID` extra for AddHomeActivity. The delete click uses it both to build the DeleteDialog and, inside onDelete, for `list.remove(position)`. The existing comment even admits the list "must be rebound whenever rows shift". The move handler changes the order of `list` without rebinding every row, so after a drag those captured positions are stale. The delete path only works because notifyDataSetChanged rebinds after removal, and a move has no such rebind.

The straightforward fix is to read `holder.getAdapterPosition()` when the click happens, not to capture `position` at bind time. I could call notifyDataSetChanged after every move, but that throws away the drag animation and goes against the point of incremental move notifications. So I resolve the position on click and guard against `RecyclerView.NO_POSITION`, which comes back while a row is being removed or the layout is pending. The row click is skipped in that case and the delete click returns early. Inside onDelete I remove at the position resolved when the button was tapped. The dialog is modal, so that index should still be valid when the user confirms.

Two smaller fixes go with this. The add row disables swipe on its layout, but the other branch never turns it back on. A recycled holder can keep swipe off, so I set `setSwipeEnabled(true)` there. In the move handler, the branch for `toPosition >= list.size()` is empty and falls through. It should `return false` so the drag into the add row is rejected instead of treated as success. I still need to check what the caller does with that return value.

A test should reorder rows by dragging, then tap a moved row and check that the `groupID` extra matches the home now shown there. It should also delete a moved row and confirm the right entry leaves `list`, and check that a normal row reusing the add row's holder can be swiped. Dragging onto the add row should leave `list` unchanged.